On a feed's article screen, for example one opened from a feed link, the follow button never shows whether the feed is followed. It keeps the same look and label before and after a tap, so users cannot tell if following worked. The screen should also show the feed's articles from its view model. When the follow state changes, the button should switch between its "follow" and "following" labels and its selected look right away. A follow made here should also appear in the follow tab when that tab is opened.

Right now the binding for the media articles fragment does very little. It registers no observable fields, since the super constructor gets 0. The only work in executeBindings is wiring followButton's click listener to fragment::onFollowClick when the fragment flag (0x1) or the invalidate-all flag changes. A viewmodel variable already has its own flag (0x2), but nothing reads it. As a result the button's text and selected state are whatever the layout gives them, and the RecyclerView in bindings[5] gets no data from the binding at all.

The view model exposes mFeedFollowState, an ObservableField of MediaArticlesListViewModel.FollowState, and this is what the button should follow. Reading it once is not enough, because onFollowClick probably updates that field asynchronously after the server answers. So the binding has to observe it as local field 0. That means passing 1 to the super constructor, handling localFieldId 0 in onFieldChange so BR._all marks a new dirty bit 0x4, and calling updateRegistration(0, …) each time the view model might have swapped the field. Invalidate-all moves up to 0x8, and the flag mapping comment should say so.

Driving the button through the binding is better than having the fragment set text and selection by hand in its click handler. It keeps one place that turns state into UI, and it still works when the state changes for other reasons, such as the first load reporting that the feed is already followed. The following flag is true only when the field's value equals FOLLOW. The button gets setSelected(following) and a text of R.string.search_following or R.string.follow. These probably resolve to "フォロー中" and "フォローする", which is what the tests look for. I guard the state block with 0xe, meaning view model, field change or invalidate-all, and the click listener with 0x9.

There are edge cases. A null viewmodel or a null field value must give following = false, so the button shows "follow" and does not crash. The list binding through ArticleListBinder.setArticles runs on 0xa, the view model or invalidate-all, and only when the viewmodel is not null, because the binder presumably can't work without it. Outside this file, MainActivity only reloaded the follow fragment in onResume. A follow made on another tab, or on a preview, would not show when the user switches to the follow tab without the activity resuming. So I'm pulling that logic into reloadFollowIfChanged and also calling it when the FOLLOW tab is shown.

Tests should cover the whole flow. One opens a feed link and waits for the feed's articles and name to appear. It then checks that the button reads "フォローする", taps it, waits for "フォロー中", opens the follow tab and finds the feed in follow_tabbar. A matching test should cover following a searched keyword from the search tab. Both need to remove the follow in a finally block so the shared server state stays clean between runs.